There are two bugs in the slide viewer. First, if the activity is recreated while the photo editor is open (for example, after a rotation or a process restart), the viewer no longer knows where the edited image should be saved, so the edit is lost when the editor returns. Second, copying a video to another album produces a file with an image extension. Edits should survive recreation, and copied videos should keep a video extension.

SlideActivity saves only isFirstOpen and cancelNextAdsResume in onSaveInstanceState. The outputFile field, which is set before launching the editor, is a plain field, so it is null after recreation. When the editor's result comes back, the viewer has no path to pick up the edited image. I'll store outputFile's path in the bundle when it is non-null, and rebuild it in onCreate only if the key is present. That way a fresh open still leaves it null. Writing the path string is enough. I'd rather restore it than recompute a new output path, because the editor has already been told to write to the old one.

In the copy branch, each media item gets a fresh destination from StorageUtils.getOutputMediaFile, but it is always given FileExtension.image. Videos end up copied with the wrong extension, even though createMedia records isVideo correctly. I'll choose FileExtension.video when media.isVideo(). Tests should recreate the activity while the editor is pending and check that the edited file appears. They should also copy a video and assert that the new path ends with the video extension and still plays as a video.